The camera live-preview activity, and a few other activities such as the guest set-password screen, are cluttered with throwaway local variables. They copy a field into a local, test the local for null, act through it, and sometimes re-read the field anyway. In bindAllCameraUseCases this gives three separately numbered copies of the camera provider, plus copies of the preview, the analysis use case and the processor. The code is hard to read and hard to review. I want these spots rewritten to use the fields directly, with identical behaviour: same null checks, same order of stop/unbind/bind calls, same intent extras read.

Right now onPause and onDestroy each copy imageProcessor into a local, null-check it and call stop on the local. bindAllCameraUseCases copies cameraProvider into processCameraProvider and calls unbindAll. It then copies the field again into processCameraProvider2 to unbind the old preview, which is itself copied into preview2. It builds a new Preview into a local called build, assigns it to this.preview, sets the surface provider from previewView, and binds through the field. A third copy, processCameraProvider3, is used to unbind imageAnalysis (via imageAnalysis2) and to stop the old imageProcessor. initPl161Data builds a PL161DataModel in a local, stores it, and sets dcn through the local but dealer_code through the field. Everything works. It just reads like noise, and the mixed local-versus-field access makes it look as if something subtle depends on it.

The need is readability. I'll replace each local with direct field access. All of this runs on the main thread inside lifecycle callbacks and the binding routine. Nothing in the shown lines suggests another thread reassigns these fields between the check and the use, so reading the field twice is fine. I'll keep every null check, even the nested re-checks of cameraProvider right after the outer check. They are redundant, but dropping them would be a logic change, and this pass is meant to be purely mechanical. The ordering stays exactly the same: unbindAll, unbind the old preview, build and assign the new one, set the surface provider, bind, then unbind the analysis and stop the processor before the new processor is created.

One point needs care. The new Preview has to land in this.preview before setSurfaceProvider and bindToLifecycle run, because the binding already goes through the field. Likewise in initPl161Data the model has to be assigned to pl161Data before dcn is set on it. If I kept a local I could mis-order these assignments. Using the field directly makes the order obvious.

The same cleanup applies to GuestSetPasswordActivity. There, showErrorDialog and the success dialog copy this.dialog into a local before the isShowing check, and the error callback aliases GuestSetPasswordActivity.this into a local. Those become direct references with the same conditions. Other activities with the same aliasing probably deserve a look too, but I'll keep this pass to these files.

Tests should confirm nothing moved. onPause and onDestroy with a null processor must not throw, and with a processor they must call stop once. Rebinding must unbind the previous preview and analysis, stop the previous processor, and bind a fresh Preview that has the view's surface provider. initPl161Data must fill dcn and dealer_code from the intent extras. In the password screen, an open dialog must still be dismissed before a new one is shown.